When the bot's reply over Direct Line includes a keyboard card (application/vnd.microsoft.card.keyboard), its suggested-action buttons never reach the user. The keyboard card's buttons should show up in the assistant response as actions, the same way hero card buttons do. Otherwise users cannot see the quick replies the bot offers.

Today the attachment switch in ActivityToAssistantConversationResponseMapper only handles "application/vnd.microsoft.card.hero". It casts the content to HeroCard, so a ClassCastException becomes a failure in map. Keyboard cards carry buttons much like a hero card but have no text, so the plan is to send the keyboard content type down the same branch. For that I change the cast to a safe `as? HeroCard` and read `heroCard?.text`. That way a keyboard card, which probably deserializes without text, still yields its buttons. Writing a separate branch would mostly duplicate the button-to-action mapping, and sharing the branch avoids that. The existing comment about ClassCastException no longer holds, because the safe cast returns null instead of throwing. How a null heroCard flows into the rest of the branch still needs a look.

For the test, I take the canned answer, insert a keyboard attachment with a single imBack "Yes" button ahead of the adaptive card, and send a request. Then I assert that the AssistantResponseActions entries map to exactly one action list, containing "Yes".